The Robolectric test support can only bring up the main screen, so nothing covers a chapter's articles screen. The start command writes only the main screen to target/screens/. Tests and a screenshot of the articles reached from a chapter card are wanted.

AppTestSupport currently offers startMain, which builds MainActivity from the launch intent and shows the chapter list. The await, count and find helpers already handle waiting for that list to fill. Getting to ArticleActivity takes a tap on a chapter card, and that step is needed both by a new articles screen test and by StartApp to write articles.png. So it belongs in the shared support class. Copying it into each caller would spread it around.

I don't want to guess ArticleActivity's extras by hand. I'll start main, wait until the chapters RecyclerView has items, click the first view holder's itemView, and take the next started activity's intent from the shadow. Then I build ArticleActivity from that intent, so the test follows the real route. If no items ever arrive, or the click starts nothing, the helper fails, which is the point. The tests should check the rows, units, values, sub-article toggle and note dialogs.